Typing a custom color in the dialog and pressing update crashes the app when the text is six characters long but not six hex digits, such as "1a2b3g" or " 1a2b3". Such input should simply leave the current color unchanged, with no exception.

The click handler in UpdateColorClickListener only checks that customColorInput has a raw length of 6. It then decodes pairs taken from the trimmed text with Integer.decode. A non-hex character such as "1a2b3g" therefore throws NumberFormatException. A padded five-digit entry such as " 1a2b3" also passes the length check, but it trims to five characters, so the substring calls go out of range.

I could catch the exceptions. Validating up front is cleaner, though. I will match the trimmed text against exactly six hex digits in either case, so the guard checks the same string that is parsed. This also accepts six digits with surrounding spaces, which the raw-length check rejected. The rest of the method can stay as it is, and the comment should be updated. A test should type "1a2b3g" and " 1a2b3", click update, and assert that currentArgb keeps its previous value.